The native home pages (the bills list, the statistics, the me page) are being brought in. They need shared app state that the native version does not have yet. Today there is only the current book, the signed-in user and the bill created/modified events. Nothing holds how the user signed in, the server's overall settings, a sign-out signal, a bills-reload request, saved or deleted bill events, or when the bills were last fetched. Without that state the pages cannot show the account controls, refresh on time, or react to sign-out and bill changes.

The shared-state file holds one object per piece of native state. CurrentBook keeps a MutableStateFlow of the current Book, and UserSession keeps one of the signed-in UserInfo. BillEvents has two shared flows: billCreated, which carries null, and billModified, which carries the bill's id. The home pages read that state under other names: BookStore.currentBook, AppState.userInfo and loginType, AppConfig.overallConfig, LogoutEvent, and a BillEventBus. They also need more than exists today. The me page decides whether to show account management from the login type, where "account_pwd" means the account can be managed. AccountManager.logout clears the user and the login type and then emits on a sign-out flow. The list loader stamps a refresh time after each successful stat fetch.

I would rather not keep two copies of the same state. So BookStore and AppState become views over the existing flows: currentBook and userInfoFlow expose CurrentBook.book and UserSession.userInfo as read-only StateFlows. BookStore.setBook writes through to CurrentBook.book. AppState.userInfo is the mutable flow itself, because logout assigns to it. The same approach covers the settings: ConfigStore owns a MutableStateFlow of OverallConfig, and AppConfig exposes it read-only. BillEventBus is a typealias for BillEvents, not a second object, so emitters and collectors always share one set of flows. loginType is new state, a nullable string, where null means signed out.

BillEvents gains billsReload (Unit), billSaved and billDeleted (nullable ids). RefreshTime.time is @Volatile because the loader writes it from a coroutine and readers may sit on other threads. A value of 0 means a fetch should happen at once, and RefreshTimer.reset writes through to the same field. A few small helpers arrive alongside. MemberOption is the statistics member filter, where a null userId means all members. CalendarHelper.calendarOf sets the bookmark calendar and returns a fresh calendar at the given millis. buildSpan is a SpannableStringBuilder builder.

Some edge cases need care. The new MutableSharedFlows have no replay, so an emit with no active collector is simply lost. The sign-out emit is suspending, and it probably needs a look where collectors are slow. A test should check three things. First, that BookStore.setBook is visible through CurrentBook.book and the reverse. Second, that setting AppState.userInfo updates UserSession.userInfo. Third, that BillEventBus emissions reach BillEvents collectors. RefreshTime.update should round-trip, and calendarOf should leave both calendars at the right instants. Callers that still use the repository's old name, now AccountRepository, also need updating.